The vlog player renderer no longer builds. It still calls the old helper and EGL classes (EglCore2, EglWindowSurface2, MediaUtils, GLViewport, GLState), old file-path and encoder method names, and old AEX renderer and clock members. The shared rendering, timing and file utilities that the edit, segment and AEX players already use have been renamed and consolidated. This renderer needs to use the same shared helpers so the project compiles again. Preview, looping, seeking and export must behave exactly as they do now.

The renderer runs its GL thread in run(). It creates an EGL context and window surface from the SurfaceTexture, clears the viewport, waits through the initialized and preparing states, then loops rendering frames until export or cancel. Export drives a VideoEncoder frame by frame and then merges the audio from mixEncodePad. Everywhere it relies on a set of helpers: MediaUtils for sleeping, 16-alignment, bitrate suggestion, microsecond-to-second conversion, thread enter/exit logging and the GPU gate; GLViewport and GLState for viewport and clear; EglCore2 and EglWindowSurface2 for EGL; FileUtils for temp and output paths.

Those helpers have been folded into shared classes, and the sibling players already moved to them. LSOEditPlayerRender and LSOSegmentPlayerRunnable now hold EglCore and EglWindowSurface, and LSOEditPlayerRender writes TimeUtil.initialized. The old names are gone, so this file has to follow. I am not redesigning anything, and I am not keeping local shims or aliases for the old names. That would keep two vocabularies alive for the same helpers, and the rest of the code has already dropped them.

Most of the mapping is mechanical. EglCore2 and EglWindowSurface2 become EglCore and EglWindowSurface, including the three places that rebuild the window surface: startup, the lazy rebuild, and the surface switch. GLViewport becomes GlViewport. GLState's clearColor and clear move to GlUtils. The MediaUtils calls for sleeping, alignment, bitrate, time conversion and thread logging all move to TimeUtil. A few calls outside TimeUtil also change name. The encoder's prepare/configure/begin become init/setup/makeCurrent. The AEX renderer's prepare and updateFrame become drawFrame and drawFrameIfChanged, and its startTimeUs field becomes startUs. The clock's endReached flag becomes completed. FileUtils.fileExists becomes fileExist. The GPU gate in run() moves from isGpuSupported/onGpuUnsupported to TimeUtil.isVLogEnabled and reportVLogAuthFailed. The control flow stays the same: when the check passes the GPU pipeline is built, otherwise the failure is reported.

Some renames deserve a second look, because a differently named method could behave differently. TimeUtil.roundToHundredths replaces usToSeconds at two sites. Its result is compared against asset startTimeS and durationS in seconds, so I need to confirm it takes microseconds and returns seconds. Otherwise asset lookup at shared boundaries breaks. mixEncodePad.start replaces deleteFiles before encoding begins; I should check that it still clears stale audio files. Both the temp video path and the final output path now come from FileUtils.createVideoPath. Each call has to produce a distinct path, or the merge would write over its own input, and the delete of the temp file afterwards would remove the result.

Across the file the call sites stay where they are. Sleep durations of 6, 10, 15, 20, 30 and 40 ms are unchanged. alignTo16 is still applied to the player and encode sizes. The bitrate fallback still applies only when encodeBitrate is zero. Thread exit logging still runs before the waiter is woken. Other renderers and the AEX runnable are being migrated alongside, so I only need to make sure nothing here still names a removed class.

For testing, the main check is that the project compiles. After that, I would run a short vlog preview and confirm that the first frame clears to the background color. Seeking while paused should show the new frame, looping should restart at zero, and asset switching should happen at the right second boundaries. An export run should produce a merged file at a path that differs from the temp encode path, with the temp file deleted afterwards. It is also worth exercising the surface switch to confirm the rebuilt window surface still becomes current.